The DbDataManagerTest cases that upgrade a version-4 database no longer start from a clean old file, because the app's start now opens the current database first. They should reliably begin from a genuine version-4 file, or they stop checking the upgrade at all.

Today setUp calls ClientDatabase.clearInstance() before every test. It was meant to give each test a fresh instance. But the application's onCreate now runs LibModuleIniter.initDataBase(this), which probably opens ClientDatabase at the current version. So clearing the instance in setUp only forgets that object. The connection stays open and the current-version file is still on disk. When writeVersion4Database then calls openOrCreateDatabase on DB_FILE, it probably writes the old tables into an already-upgraded file. The migration path is then never really exercised.

I will drop the clear from setUp. Tests that don't touch the old schema can then simply use the instance the app start opened. The reset moves into writeVersion4Database: it takes the instance with getInstance(app), closes it, clears it, and calls app.deleteDatabase(DB_FILE) before the version-4 file is built. It has to close before it clears, or an open handle is left pointing at a file that is about to be deleted. I still need to check that the @After teardown copes with both cases. The upgrade test should pin down that the rows written at version 4 survive, that the tables version 5 drops are gone, and that the other tables are still there.